The header play button on the course detail screen currently jumps to the first episode the user has not finished, or to the first episode when all are finished. It should always start at the first episode, so the header button behaves predictably and matches what users expect from a "play" control. The course should still show as finished only once every episode has been played to the end.

Today, when itemClickDeal in ChapterFragment gets no episode (the header's play button passes position -1), it loops over episodes, takes the first one where isFinished() is false, and falls back to episodes.get(0) only when every episode is finished. I want the header button to go straight to episodes.get(0). I also want to shorten the doc comment to match. The video_url empty check and toast that follow stay as they are. I am keeping the null-episode branch rather than having the header pass an explicit episode, because the fragment already owns the episode list. I am not guarding against an empty list here. That risk was already there with the old fallback.

The existing test expected 101-2.mp4, because episode 1 was probably already finished in the fixture. It needs renaming and reworking. Pressing play should open 101-1.mp4. After a state-2 result the label should still read 未完成, since episode 2 remains unfinished. The test then taps the "2. 规章制度" row in the chapter RecyclerView, expects 101-2.mp4, and after another state-2 result expects 已学习. That covers both the new starting point and the completion rule.